The warning and error toasts raised by the query task and the performance-warning timer go through the owner's toast method under a name that is unclear. The method reads like a setter, not an action that displays a message. The method should carry a name that says it shows a toast, so the call sites read plainly while the helper classes are being tidied up.

In QueryTask there are two catch blocks that report failures through owner.setToast. The SQLiteDiskIOException block reports low memory, and the later block logs the exception and reports an internal error with "SQLiteViewer" as the argument. In both, the toast call is followed by cancelling the warning timer and the query. PerformanceWarningTask does the same for its performance warning. The owner-side method probably gets renamed to showToast in the same pass. Every caller then has to switch together or the build breaks, so I am updating these call sites in step with the owner.

This is a name change only. The message strings, the StringResourceIds entries, the timer cancel and cancelQuery all stay exactly as they are. I still need to check whether any other class calls setToast and search the project for it. A test should confirm that the disk-IO and internal-error paths still show their toast and still cancel the query.